The push-info sync callback is declared against a raw, untyped `ResultCallback`, so `onSuccess` gets `Any?` and the response type goes unchecked at compile time. The callback should say it expects an `MJBaseRespRc`, so a mismatched request/callback pairing is caught by the compiler.

Right now `PushInfoSyncCallback` extends `ResultCallback()` with no type argument and overrides `onSuccess(result: Any?)`. The body immediately casts to `MJBaseRespRc?` before reading the result code and comparing days via `syncer.getDayOfMonth()`. Nothing ties the callback to what the request actually returns. The request classes, for example the terminal sync request, already declare `TextRequest<MJBaseRespRc>`, so the response type is known at the request side. The callback should match it. I'll parameterize the superclass as `ResultCallback<MJBaseRespRc>` and change the override's parameter to `MJBaseRespRc?`.

The existing `as MJBaseRespRc?` cast becomes redundant. Leaving it is harmless, and I'll probably keep this step minimal and not rework the body. The nullable parameter stays, so the null handling is unchanged. `ResultCallback` must be generic for this to compile, and the other subclasses and call sites probably need the same update. Those still need a look. A test should check that a successful `MJBaseRespRc` still drives the same day-of-month bookkeeping in the preference, and that a null result behaves as before.